The device-info helper reads the app version name through a utility class and method whose names, `abvqxjzf_2` and `abzjqhgw`, do not say what they do. Anyone reading this code has to guess that the call returns the version name. It should use the clearly named utility instead, so the intent is obvious.

In `DeviceInfo2`, the version-name getter keeps a cached string. It only refills the cache when `AppContextUtils.isNullOrEmpty(cachedVersionName)` reports the value as empty, so an empty result is fetched again on the next call. The fill call goes through `abvqxjzf_2.abzjqhgw()` from the blankj utilcode package. The name is unclear, and the only hints at its meaning are the variable it is assigned to and the comment above the check. The settings screen shows the version through the same opaque call, so both places should change together.

I am replacing the import and the call with `AppUtils.getAppVersionName()` from the same package. I keep the caching and the empty check exactly as they are, so behaviour should not change. That assumes `AppUtils` exposes a method with that name and the same return value, which I still need to confirm. A test should pin down that a non-empty version is cached, and that an empty result triggers a refetch on the next call.